The home screen's version row never gets its larger bottom gap. The switch that should pick it is fixed off, so the row always sits on the small spacing, even when the app runs in a freeform window, where it is meant to have more room below.

In the version view holder, the bottom margin under the row is 32dp when AppUtils.isSpecialScreenMode() is true and 16dp otherwise. That helper just returns false, and its comment says nothing in the app defines a special screen mode. So the 32dp branch can never run. The widget setting screen depends on the same placeholder for its single and double city previews. The case the layout is really for appears to be a freeform window. Rather than give the placeholder a body, I'll ask AppUtils whether the app is in freeform window mode and remove isSpecialScreenMode, along with the unused sCanShowAddHome switch next to it, so no fixed-off stub is left to mislead anyone.

Only the condition changes. The top margin stays at 20dp, and the 16dp and 32dp values stay as they are. Every other caller of isSpecialScreenMode has to move over too, or the build breaks; the widget settings screen is one of them, and a project-wide search should catch any others. A test should pin down that the bottom margin is 32dp inside a freeform window and 16dp in a normal full-screen window.